The settings profile language screen content no longer builds. Its text styling uses a helper that has moved and been renamed, and its colors use a shortcut accessor that the rest of the screen has stopped using. Its body also reads theme values, string resources and `Text` calls straight from a plain `invoke`, outside any composable context. I want the screen to compile again and look exactly as before: the same title, current-language label, dividers and three-line description, with text scaled the usual way and colors taken from the current theme. Callers must still be able to use it as a `(Composer, Int) -> Unit`.

Right now `ScreenContent` extends `Lambda<Unit>(2)` and implements `(Composer, Int) -> Unit`. Its `invoke` holds the whole body. The body starts with the skip check `(changed and 3) != 2 || !composer.skipping` and then builds the layout. That covers the driving-condition list item and a constraint layout with the language title, a vertical divider, the current-language label, a horizontal divider hanging from the vertical divider's bottom, and a description cut at three lines with an ellipsis. Every text style goes through `adaptedTextStyle` from `app.ui.text`. Most colors come from `appColors`, but the driving-condition text already reads `LocalAppColors.current`.

There are two problems. First, the style helper now lives in `app.handlers` as `scaledTextStyle`, so the old import is dead. Second, `invoke` is an ordinary function that calls `stringResource`, `Text`, `Divider` and `CompositionLocal.current`. The Compose compiler only accepts those inside a `@Composable` context. The shape of the class is the root of it: it implements the runtime signature of a composable lambda by hand, so nothing marks its body as composable.

I could rewrite the class as a plain `@Composable` function, but callers build a `ScreenContent` with a `size` and pass it where a `(Composer, Int) -> Unit` is expected, so I keep the type. Instead I move the body into a private `@Composable fun content(composer, changed)`. Inside `invoke` I create a `@Composable () -> Unit` that calls `content(currentComposer, changed)`, cast it to `(Composer, Int) -> Unit`, and call it with the given composer and `0`. That cast works because the compiler lowers composable lambdas to exactly that function shape. `currentComposer` inside the lambda is then the composer that was handed in, so the existing skip check keeps reading the right `skipping` flag. It also still sees the outer `changed` bits, because `changed` is captured rather than replaced. The `0` only affects the wrapper: `0 and 3` is never `2`, so the wrapper always runs and lets the inner check decide.

For colors I switch every `appColors` use to `LocalAppColors.current`. The file already does this for the driving-condition text, so the screen ends up consistent, and the `appColors` import can go. `appTypography` stays because its import remains and it still resolves. I will rename `adaptedTextStyle` to `scaledTextStyle` at every call site, including the list item that wraps `LocalAppTypography.current.listItem`. Layout constraints, paddings, `maxLines = 3` and `TextOverflow.Ellipsis` stay as they are.

This is part of a wider cleanup, so other files probably still reference `adaptedTextStyle` or `appColors` and need the same treatment. I also have to check each one. In one related place the result types move from nested `Resource.Loading`/`Resource.Success`/`Resource.Error` to `Loading`, `Success` and `ErrorResult` from `app.alerts.ui`. The polling `when` there has to match them with star projections, and the timeout and attempts-exceeded errors are emitted as `ErrorResult`. I still need to confirm that nothing else in this file relies on the old `Resource` names.

A Compose UI test should render `ScreenContent` under a provided `LocalAppColors` and typography. It should assert that the title, current-language and description strings appear, that the description stops at three lines with an ellipsis, and that text colors follow the provided palette rather than a fixed one. A second test should recompose with unchanged input and check that the output stays stable, so the skip path through `currentComposer` is covered.